Our fragments switch the multi-state screen between loading, content and error by calling MultiStateView's setViewState2, an unclear name. We want that call to be plain setViewState, with the same results on every screen, so the state API reads clearly and stays consistent.

Today every screen drives MultiStateView through setViewState2, passing a ViewState plus an optional Bundle. This list fragment sets LOADING on setup and, when offline, sets ERROR with error_no_wifi set to true. The contact screen, the retry listeners and the success and error actions follow the same pattern. The "2" suffix says nothing about what the method does, and it invites a second, half-overlapping entry point. So I want the view to expose setViewState(state, extras), plus a one-argument form that passes null. Every caller then moves to the plain name. Renaming only this file would break the build, so all callers change together, and the other callers I have not opened still need a look.

There are edge cases to keep. When extras is null, listeners should get an empty Bundle. A listener reading error_no_wifi then sees false, so SuccessAction's ERROR with null still shows the generic error. Retry sets LOADING and then reloads. If the device is still offline, it goes straight back to ERROR, possibly with the same state as before. Listeners must still be notified in that case so the no-wifi panel is redrawn. A test should check that every state reaches the listener with a non-null Bundle, including repeated states. It should also check that the progress wheel exists before the first state is set.